The view lookups in ActivitiesDialog.initView, and in several other views, adapters and activities, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Since the generic findViewById, these casts are redundant. They clutter the binding code and draw lint warnings. The wanted outcome is view binding that reads cleanly with no explicit casts. Every field should still bind to the same view ID and the dialog should behave exactly as it does now. This is a codebase-wide tidy-up, not a fix for one screen.

In initView the dialog inflates R.layout.dialog_activities and assigns twelve fields: three LinearLayouts (llReduce, llDisCount, llPackage), two ImageViews (ivClose, ivPackageLogo) and seven TextViews. Each assignment casts the result of inflate.findViewById explicitly. The casts date from when findViewById returned a plain View. Now that it is generic, with T inferred from the assignment target, they do nothing except add noise and redundant-cast warnings.

I'll drop the casts and keep the assignments, IDs and order the same, so the fields get the same objects as before. I'm not moving to view binding or a binding library. That would mean build configuration and a much bigger rewrite across every screen touched. Removing casts is mechanical and low risk. One thing needs care: with no cast, the type is inferred, so a field whose type doesn't match the actual XML view still fails at runtime with a ClassCastException, just as it did with the cast. Nothing gets less safe. Any call site that passes findViewById straight into a method argument without an assignment target may need a type witness or a cast kept. In this dialog every call is a field assignment, so that doesn't come up here.

The same cleanup applies to the other classes that do the same thing, such as MediaGridAdapter, EmptyPageLayout, RecordVoiceView, the search list activities and GroupSettingActivity. Behaviour doesn't change, so a compile plus a quick open of the dialog to check that all views bind is enough. No new test is needed.